Several screens create objects that are thrown away at once, such as a new list or model that is immediately overwritten, or a temporary local that is only returned. This dead code misleads readers and static analysis. It should be removed without changing what the app does.

In MainActivity, the response handler assigns a fresh ArrayList to sidebarList and then on the very next line overwrites it with datamodel.getSidebarDetails(). The empty list is never read, so that first allocation is dead. setCustomFonts has a related problem. It declares typeface as null, sets it only inside the checkFont branch and returns it straight away, which is just a roundabout way of returning FontCache.getTypeface(font_file[position], MainActivity.this). The same pattern shows up in CalendarFragment, StartActivity, CategoryFragment and EmailPhotoFragment, along with a redundant ImageView cast in RsvpFragment. I'm cleaning all of these together.

I'm only deleting the discarded allocations and returning the value directly. I'm not adding null guards. If getSidebarDetails() could return null, then sidebarList was already null after the old overwrite, so dropping the unused list changes nothing. CalendarFragment's adapter reads the model's own list, so that identity must stay the same. No behaviour changes here. A test should show that setCustomFonts returns the cached typeface for a known font name and null for an unknown one, and that the sidebar list is the model's list.